When several threads call a service for an appid that hasn't been resolved yet, each of them can see no cached host and start its own host lookup. Only one lookup per appid should run, so that concurrent first calls don't flood the applications service or race on the cache.

Today `_call` reads `APPID_HOSTS.get(appid)`. If it gets null, it stores `Boolean.FALSE`, runs `getAppHosts()` and then stores the optimal domain. The FALSE placeholder is there so the recursive `_call` below finds an entry and stops. The check and the put are separate steps, though. Two threads can both read null before either writes FALSE, and then both run the lookup. I will wrap the get and the placeholder put in one `synchronized (APPID_HOSTS)` block. That way exactly one thread sees null and claims the slot, and every later caller sees FALSE or a domain.

I won't hold the lock across `getAppHosts()`. It is a remote request, and it re-enters `_call` for the same map, so holding the lock would serialize all appids behind one slow lookup. The final put of the domain gets its own small synchronized block. While the lookup is running, other threads see FALSE and use the unchanged URL, and a failed lookup leaves FALSE as before. I still need to check whether `APPID_HOSTS` is a plain HashMap. If so, the `APPID_HOSTS.get` in the else branch also needs a look. A test should start many threads on a fresh appid and assert that `getAppHosts` runs only once.